Null checks in our listener and runnable classes are routed through an opaque helper called w82, with single-letter methods g, f and d, instead of calling NullChecks directly. Reading these call sites means looking up what each letter does. The shim should be retired so every call site names the null check it actually performs.

Today RunnableDispatcher's default branch calls w82.g on the view with "$this_apply". It also calls w82.f on the results of findViewById for fl_other_login_root and tv_switch_mobile_bind. The w82 object is only a thin forwarder to NullChecks: g goes to checkNotNullParameter, f to checkExpressionValue and d to checkNotNull. Calling NullChecks directly keeps the behaviour the same, including the name and expression strings, and removes a layer whose short names tell a reader nothing. I could rename w82's methods instead, but a forwarding object with no logic of its own has no reason to exist once callers go straight to NullChecks.

Deleting w82 means every user has to move in the same change, or the build breaks. That covers RunnableDispatcher, DispatchTask (including its w82.d call), ClickDispatcher3, and the click listener with the many fragment and activity cases. After that I still need to search the whole project for any remaining w82 references. A test only needs to confirm that a null view or a null findViewById result still throws with the same message as before.